The Parcelable creators in the ads code each read safe-parcel data through their own helper class named ParcelHelper, and these live in different packages with method names that don't match (skipField versus skipUnknownField, checkEnd versus finishRead). BinderPairCreator and the others should read parcels through the one shared Google Play Services safe-parcel reader, so every creator decodes and validates fields the same way.

BinderPairCreator reads the object header with ParcelHelper.readHeader, which returns the end position of the object's fields. It then loops over field headers, switches on the low 16 bits, and reads fields 1 and 2 as IBinders. Unknown ids are skipped, and checkEnd confirms that reading stopped at the end. Missing fields leave the binders null. The helper comes from app.common.parcel, while the sibling creators pull theirs from several other packages. The wire format is the same everywhere, so these copies only add inconsistency. I'm switching to SafeParcelReader from com.google.android.gms.common.internal.safeparcel rather than choosing one local helper to keep, because that class is the standard reader for this format. The mapping is direct: validateObjectHeader, readIBinder, skipUnknownField, ensureAtEnd.

The loop's control flow, the field ids, the null defaults and the BinderPair construction stay as they are. AdParcelCreator, StringBundleCreator, BooleanTripleCreator and SettingsCreator get the same switch, with createString and createBundle where they read strings and bundles. The other creators probably need it too, and I still need to check whether any ParcelHelper class ends up unused. A test should write a parcel with fields 1, 2 and an extra unknown id, then confirm that both binders come back, the unknown field is skipped, and a parcel missing field 2 gives a null second binder.